The database comparison tooling has no shared, agreed list of which tables make up the data dictionary and which system data tables should be compared row by row. Every piece of code has to guess, which risks inconsistent comparisons. A single common definition is wanted.

The shared constants interface currently holds database type codes and a message cache, but nothing that tells the comparison code which tables are metadata and which are system data. The comparison work that implements this interface needs both lists. That includes the metadata helpers in Util, such as getAttributeMeta and getKeyColumns. Putting the lists in the interface makes them visible to every implementor without a qualifier. This avoids scattering string literals across classes where they could drift apart.

I split the tables into two arrays. The dictionary tables (MAXATTRIBUTE, MAXOBJECT, MAXTABLE, the view, index and key tables, MAXRELATIONSHIP, MAXDOMAIN, MAXSEQUENCE, and the CFG variants) are compared as metadata. Their rows describe structure rather than content. The second array covers the domain, application, menu, message, service and crontask tables, whose rows are compared as data. The two lists must not overlap, and every entry must be an uppercase name, since the metadata code looks up names in upper case. A test should check both of these points.